The custom X509 trust manager is hard to read. Its callback parameters carry a meaningless one-letter name, and the local array of trust managers from the platform factory has a generic name that hides where it comes from. Part of a wider naming cleanup across the app, the class should be readable at a glance with its behaviour unchanged.

In HTTPSTrustManager, both checkClientTrusted and checkServerTrusted take a String named `s`. That is the auth type the X509TrustManager interface passes in. checkServerTrusted throws IllegalArgumentException for a null certificate array. It then builds a TrustManagerFactory for "X509", initialises it with a null KeyStore, and loops over the result, held in `trustManagers`, handing the chain and `s` to each one. Any exception is wrapped in a CertificateException. Nothing here is broken. The names just don't say what the values are, so a reader has to know the interface to follow the delegation.

I'll rename `s` to `authType` in both overrides and the array to `defaultTrustManagers`, because it holds the factory's defaults from a null KeyStore. Java matches overrides on parameter types, not names, and @Override is on both methods, so the interface contract is unaffected. I'm keeping this class to renames only and leaving the logic as it is. Other files in the same pass get similar renames. No new test is needed. Tests of the null-array exception and the CertificateException wrapping would still pass unchanged.